When the channel list request returns an HTTP error status, the app still reads the error body as the channel list JSON and caches it, so it can end up with a broken list. Error responses should be treated like an empty reply, falling back to the bundled raw file and not caching anything.

Right now MainActivity executes the channel list request and takes `response_list?.body()?.string()`, trimmed, as `json`. Only a null response or body becomes "". A 4xx or 5xx reply usually still has a body, probably an error page or error JSON. That text goes into `json`, and because it is non-empty it is stored under "channelsList" in the cache. The app then keeps reusing the bad payload instead of the raw file. The fix is to take the body only when `isSuccessful` is true, which maps error statuses to "" and reuses the existing fallback and no-cache path.

I prefer that to adding a separate status branch, because the "" path already does exactly what I want. The YouTubeApi request loop has the same gap, so I'll apply the same guard there; an error status then counts as a failure and the next key is tried. A test should give an error status with a non-empty body and check that nothing is cached and the raw file is used. It should also check that a successful body is still cached.